The empty-photos screen no longer builds: the layout's views, the shared button component, the strings source and the colour/drawable helper have all been reworked elsewhere in the app. The screen still needs to show the lines background, the no-image title, description and submit label, and a back toolbar titled from the progress string.

Right now setupEmptyState writes through views that the layout binding no longer exposes, such as backgroundLayout, titleText and descriptionText. It reaches into submitButton.binding.setActive, reads every string from a texts field, and sets the background through ColorResolver.resolve with setBackgroundResource. setupToolbar also reads from texts. Sibling fragments are moving to the same shape: a translations object for strings, and a button that exposes a state object (label, setLoading, setEnabled). ColorResolver gains helpers that return a Drawable, so the background call becomes setBackground rather than setBackgroundResource.

I am following that same pattern here rather than keeping a local adapter for the old names, so the screen matches the rest of the app. The new view names do not line up one-to-one with the old ones. The no-image title goes into subtitleView, the description goes into titleView, and the lines background goes onto photoView. I still need to check these against the layout. The old setActive(true) becomes state.setLoading(true), and I have to confirm the button still reads as active and clickable instead of showing a spinner. A UI test should check that each text lands in the intended view and that tapping submit reaches addClickListener.